The workflow engine stores process-instance states, activate modes and trigger handle types as bare integers: 0, 1, 4 and 5 for instance state, 0, 2 and 3 for activate mode, 1 and 2 for handle type. Every caller repeats these numbers, and only a scattered comment sometimes says what a number means. That makes the message-trigger handler hard to read and easy to get wrong. For example, a 4 and a 5 are easily swapped, and nothing marks a typo. The meaning of each value should be named in one place, and callers should use those names. The stored values and the behaviour must stay exactly the same.

MessageHandler.handle switches on filterItem.getHandleType(). Case 1 resumes a pending task and case 2 starts a new process, and any other value is silently ignored. Both handlePendingTask and handleProcessDefintion write magic numbers into the ProcessInstance. When signalling returns ActivityResult.Finished the state is 0, otherwise it is 5, and a BusinessException sets it to 1 with the message stored as state info. A new instance is created with activate mode 2 and state 4. The only meaning these numbers carry is in comments. The same numbers appear in SubProcessActivity, WorkflowService, MessageActivity and WorkflowDefinitionService, so the meaning lives in many places and nothing ties them together.

My plan is to give each domain class its own set of named int constants and use them everywhere. ProcessInstance gets State (FINISHED, ERROR, PROCESSING, PENDING) and ActivateMode (HUMAN_ACTIVATE, MESSAGE_ACTIVATE, SYSTEM_ACTIVATE). MessageFilterItem gets HandleType (PENDING_TASK, PROCESS_DEF), and the same pattern goes on WorkItem, TimeTrigerItem and HumanTask. I am not switching to Java enums because the fields are persisted ints. An enum would change the JPA mapping and the stored data, and existing rows must keep working. The constants also have to be compile-time constants, or the switch in handle() will not compile with them as case labels.

The edge cases are mostly about keeping values exact. PENDING must be 5 and PROCESSING must be 4, MESSAGE_ACTIVATE must stay 2, and PENDING_TASK and PROCESS_DEF must be 1 and 2. If MessageActivity and WorkflowDefinitionService wrote one value while MessageHandler read another, messages would quietly stop doing anything, because unknown handle types are ignored. The switch keeps ignoring other handle types without a log. Some comments still give the raw numbers, such as "0 means finished, 5 means still running" and "starts in state 4", and they are still correct once the names are in place.

Tests should check that each constant has its old numeric value. They should also check the handler end to end. A filter item with handle type PENDING_TASK should resume the pending task and leave the instance FINISHED or PENDING. One with PROCESS_DEF should create an instance with MESSAGE_ACTIVATE that ends in the expected state. A BusinessException should give ERROR with the exception message as state info.